When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The user comes back to find time has passed or the exercise has advanced on its own. The timer should halt while the screen is hidden and carry on when it returns. A timer the user had already paused should stay paused.

Today onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the isPaused state is left as it is. So countDownTimer keeps ticking in the background and can finish while nobody is watching. I want onStop to behave like a pause, but only when the timer is actually running, so I check that neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that this stop caused the pause. That flag keeps onStart from resuming a timer the user paused on purpose.

To resume, I reuse the existing "continuar" button with performClick. I don't duplicate its logic, which probably rebuilds the timer from timeRemaining. Still to check is whether pausing in onStop captures timeRemaining the way the pause button does. If it doesn't, the resume would start from a stale value, and the onTick handler probably keeps it current. The same edit goes into every exercise and pause activity, such as P15, M7, Pause_2 and Pause_17. A test should background a running timer and confirm it does not advance, then return and confirm it continues. It should also confirm that a manually paused timer stays paused.